The Compose layout code in the climate card, and in the tiles, dashboard and screens around it, declares its modifier values with the unclear type m0.p_2 instead of the standard Modifier type from androidx.compose.ui. That makes the code hard to read, and it means these values don't line up with the public Compose API that other parts of the UI are written against. I'd like the modifier locals and parameters typed as Modifier throughout, with no change in behaviour, so the layouts are easier to follow and maintain.

In the climate card content, the row, the weighted column and the stepper row each build a modifier. The code takes baseModifier, passes it through m0.a_2.c with the composer, or weights it with d0_2.a at 1.0f, and then applies the result to the node. The results are held in locals typed m0.p_2. That name says nothing about what the value is, and it keeps the code tied to an internal type rather than the modifier interface the layout calls actually use.

The fix is narrow. I import androidx.compose.ui.Modifier and retype rowModifier, weightedModifier, columnModifier and stepperModifier as Modifier. I won't rename or rewrap the calls themselves, because the goal is readability and API alignment without touching the node open/close sequence that the comments describe. baseModifier is m0.m_2.a, probably the empty modifier, and I leave it as it is. Whether it and the return types of m0.a_2.c and d0_2.a fit a Modifier local still needs a look.

The same retyping has to happen in TileContent, including its constructor parameter and the cast passed to VehicleComponents.ValueOption, and in VehicleDashboard, VehicleScreens and probably further layout files. A type declared in one place must agree with what is passed to it in another. There is nothing behavioural to test here. The checks are that the build compiles cleanly and that any existing UI or snapshot tests still produce identical layouts.